The news search screen has no automated coverage. A search should send the typed text, show the matching news, and open a result in the detail screen. It should save the term to history. A search with no results should show the "nothing found" label and clear old results. On the next visit the history should list recent terms, newest first. Tapping a history entry should run that search again, and the clear button should wipe the history and hide the section. Regressions in this flow would otherwise go unnoticed, so a test covering it end to end is wanted.

The test class already exercises the news comment screens. It uses a stubbed API (`ApiStandIn`), answers keyed by endpoint and parameters, and helpers such as `start`, `idleUntil`, `texts`, `row` and `last`. Nothing there touches `SearchActivity`, even though search has several behaviours that are easy to break quietly. These are the request parameters, the persisted history in LitePal, the empty-result state, and re-running a search from history. I want one scenario, labelled N16, that walks the whole path the way a signed-out user would.

I stub two responses on `app/Search/getSearch`. For "供暖" page 1 it returns code 200 with a single item (nid 3001, title "冬季供暖保障工作推进"). For "无此词" it returns code 404 with an empty data array. I sign out first so the search does not depend on a logged-in user. I drive the screen through the real `EditText` by firing `onEditorAction(IME_ACTION_SEARCH)`, not by calling an internal method, because the keyboard action is what users actually trigger.

After the first search I wait until the title appears. Then I check the last request carried content "供暖", page "1" and pageSize "15". I also check that exactly one `SearchHisBean` row exists for that text. That count of one matters: if history were written twice per search it would show up here. Clicking `newsItem_root` on the first row should start `NewsDetailActivity` with a serialized `NewsBean` under "newbean" whose nid is 3001. That pins the extra key the detail screen reads.

The no-result case is the interesting edge. After a successful search, the 404 should make `search_none_tv` visible, and the previous title should disappear from the screen. Otherwise stale results would sit under a "nothing found" label. I assert both the visibility and the absence of the old text.

History is only loaded when the screen opens, so I start a fresh `SearchActivity` in a second `ApiStandIn` block. There I wait for `recy_history_id` to hold two children and expect the order "无此词", "供暖". That fixes newest-first ordering and shows each term is stored once. Tapping the second entry's `ll_hisItem_id` should re-run the "供暖" search, and I check both the visible result and the sent content.

Last comes clearing. Clicking `img_clear_id` and settling should leave no `SearchHisBean` rows and set `ll_history_id` to GONE. These assertions need imports for `DataSupport`, `EditorInfo`, the two activities and the two beans. The rest of the helpers probably already exist in this class, but I still need to check that `root`, `settle` and the `List`/`RecyclerView` imports are available. No production code changes with this test, so if any step fails, that points at a real gap in search behaviour rather than at the test.